The account screen no longer lines up with the app's resources and its user-info store. The layouts, view ids and strings it looks up have been renamed elsewhere, and the user-info object now offers a single keyed lookup instead of the mix of calls this screen uses. The title bar builder's right-button method has been renamed too. As a result the account page, its edit dialog and its row click handling do not build or cannot find their views. The screen must keep working exactly as before, consistent with the renamed resources used by the other account-related screens.

Today the account activity inflates `R.layout.account` and builds its title bar with `setActionButton`. It fills the user name, points, nickname, mobile, email and bank rows from `app.userInfo` through a mix of `get(...)` and `getString("user_name")`. Rows are wired through `findRow`. The edit dialog inflates `R.layout.account_dialog` and pulls its title, intro, repeat row, two inputs and a submit button by `account_dialog_*` ids and `btn_bottom`. `onClick` switches on `account_uname_row`, `account_mobile_row`, `email`, the promotions button and `account_change_pwd`.

These names are out of step with the resources. The layouts are now `user_sys_account_info` and `user_info_update`. The row ids are now `nick_name`, `mobile`, `bank_account_row` and `modify_pwd`, and the value views are `user_nick_name`, `user_mobile`, `user_email`, `bank_account`, `user_name` and `exchange_point`. The dialog ids are `first_label`, `tip_input_pwd`, `second_row`, `first_value`, `second_value` and `submit`. The about link is `goto_contact`. The strings moved to `title_account_info`, `mobile` and `email`. The same renaming is happening in the bank, password and login screens, including `setRightButtonRes` on the title bar and `getByKey` on `userInfo`. So this class has to follow, or it will not compile against the current `R` and helpers.

I am keeping this to a straight rename with no behaviour change. I considered restoring the old resource names or adding aliases so this file could stay as it is. That would leave two vocabularies alive while the sibling activities have already moved to the new one, which is worse than updating the references. The same reasoning covers the `userInfo` calls. I switch every read, including the former `getString("user_name")`, to `getByKey`. That gives one accessor and keeps the keys the same ("uname", "mobile", "email", "bank", "point", "user_name"), so the edit dialog's `currentKey` still matches what the screen shows.

A few names stay as they are. `R.id.email`, `account_promotions`, `account_order_row`, `R.string.account_uname`, `account_points` and `logout` remain in use, so I still need to check that the new layouts define or keep them. The `onClick` case labels and the dialog `switch` must use exactly the same ids that `findRow` registers, or a tap lands in no case. The bank row is special. `findRow` makes this activity its listener, but `AccountBankListener` replaces it further down in `onCreate`, now on `bank_account_row`. That ordering and its comment still apply. The visibility handling stays the same: 8 and 0 hide or show the repeat row and intro, and only mobile and email show them.

Other code probably depends on these ids. `AccountSubmitListener` receives `rowId` and most likely branches on the old row constants, so it needs a look and the same rename. Any layout XML still referencing the old string names also needs a look. I should confirm that `tip_input_pwd` really is the intro text view in `user_info_update`, since the name suggests a password hint.

A test should open the account screen with a populated `userInfo` and assert two things: every looked-up view is non-null, and each field shows its `getByKey` value. Tapping the nickname row should open the dialog with the repeat row and intro hidden. Tapping mobile or email should show both. Tapping the change-password row should start `ModifyPwdActivity`. Tapping the bank row should reach `AccountBankListener` rather than `onClick`.